In the cab list adapter, the currency multiplier read from "Currency_Value" sits in a local named just `value`, and the fare line multiplies by it. A reader cannot tell what it is. The name should show that it is the currency rate. Display behaviour must not change.

In the row bind, the adapter reads the currency symbol and parses "Currency_Value" with Double.parseDouble into a final double called `value`. The fare text is then built as the symbol plus AppUtils.formatAmount(totalAmount * value). The comments already call this number the currency rate, as in "200" at a rate of 0.5 shows 100. The bare name `value` leaves the reader to work that out. I am renaming it to `currencyRate`. The same rename is going into the additional-equipment adapter, so both adapters use one name for this multiplier. The Glide request in the details screen is also being renamed.

This is a rename only. The parse call, the multiplication and the formatting all stay the same. A non-numeric stored rate still makes parseDouble throw, and the rate is still read again on every bind. I am leaving both of those alone. Any existing test should still pass unchanged. A useful check is that a total of "200" at a rate of 0.5 still shows the symbol followed by the formatted 100.